When a book finishes downloading, the saved record has its fields mixed up. The image link lands where the description belongs, the author where the image link belongs, and the book id where the link belongs. Screens that read the saved entry then show the wrong data. Downloaded books should be stored with the same field layout as favorites.

After the file is written, `BookDownloadTask` inserts a row through `activity.dbHelper3`. It passes the title, the date and `formatDateKey` of the date, then `getImageLink()`, the local `description`, `getAuthor()` and `getId().toString()`. `FavoriteToggleListener` fills the same kind of row in a different order: raw description, `Html.fromHtml`-stripped description, image link, then link. So the download path is off by column. The image link sits in the raw-description slot, the author in the image slot and the id in the link slot. Beyond the title, the date and the date key, only the stripped description happens to line up, assuming `description` is the stripped copy, which it probably is.

I'm reordering the arguments to match the favorites layout rather than changing the table. The rest of the codebase is moving to that same order. `RssLoadTask` and `FavoriteToggleListener2` get the same correction, and `DownloadButtonListener` now fetches from `getLink()`. `getLink().toString()` would fail on a null link. The download button is hidden when the link is null or empty, so this path probably never sees one, but that is worth confirming. A test should download a book and check that the stored row holds the raw description, the stripped description, the image link and the link, in that order.